The Android app's movement detail screen comes from the shared `movement.detail` module. That module's entry point is moving from a member of a `MovementDetailScreen` holder to a plain top-level function called directly as `showMovementDetail`. The fragment's compose content still calls it through the holder and needs to follow.

Today `MovementDetailsContentLambda.invoke()` is a composable. It renders the shared detail screen by calling `MovementDetailScreen.showMovementDetail(fragment.movement)` and passes a close callback that calls `fragment.dismiss()`. In the shared module the holder is probably being dropped in favour of a top-level function. Once that happens, this import and qualified call stop resolving, so the Android side has to follow.

The fix is to import `movement.detail.showMovementDetail` and call it unqualified, with the same arguments. `fragment.movement` is still read on each composition, and the trailing lambda still dismisses the hosting dialog, so behaviour should not change. I could keep a forwarding `MovementDetailScreen` object for compatibility, but that keeps two entry points alive for no gain. I still need to check for other callers of the old holder. A compile check plus a test that the detail renders and that close dismisses the dialog covers it.